Several model classes carry meaningless numbered names. Channel2 is one; InvestRecord2 and Investment2 are others. Code that works with course categories has to cast to Channel2 and read fields like categoryId and logoUrl, so it never says what the object is. The wanted outcome is for these models to be named after what they represent, e.g. the course module picked in the product category popup. Readers should not have to confuse them with the plain Channel model.

In CategoryPickListener, onConfirm deselects the category button and restores the grid view's alpha. It then casts the popup's selected item to Channel2 and stores it in panel.category. It also copies categoryId and name into panel.selectedCategoryId, the button text and panel.categoryName. The same file imports both Channel and Channel2, which is confusing. The object is really a course module: WealthApi.getCourseCategories sends its categoryId as the "module" parameter. So I am renaming the class to CourseModule rather than adding a wrapper or a subclass. The renamed class keeps its fields and its constructor that starts items as an empty list.

A rename touches every user of the type. That includes CategoryAdapter, CategoryClickListener, LoadCoursesTask, CourseListPanel, HostActivity.openCategory and WealthApi, plus the comments about casts. I am renaming InvestRecord2 to BenefitTransfer and Investment2 to ProductRelease in the same pass. Behaviour should not change. A build with no leftover references to the old names, plus a check that picking a category still sets the id and name, is enough.